The night count is off whenever dates cross a month boundary, because months are one-based in some places and zero-based in others. The dialog label and every later use of the saved check-in and check-out dates should give the same, correct number of nights.

`DateUtils.daysBetween` adds one to `getMonth()` before parsing, so it assumes zero-based months as the calendar library hands them out. `CalendarDialog`, though, only bumps the month when the user confirms, right before saving `firstSelectDay` and `lastSelectDay`. So the live "共N晚" label sees zero-based days, while anything that later reads the saved one-based days gets the month shifted twice. Across months of different lengths that gives the wrong number of nights, and a day such as the 31st can land in a month too short for it.

I'll settle on one-based months everywhere, matching what is already stored. `daysBetween` will use the month as given. The dialog will convert on selection instead of on confirm, and it has to skip a null `endDay` while only the start is picked. Whether the library can re-deliver the same `CalendarDay` instances, which would double-bump them, still needs a look. A test should pin the label and saved dates for a stay that spans a month end.